After cropping a photo on the authentication screen, the stream opened to read the cropped image is never closed, so each crop leaks a file handle. Also, if the cropped file cannot be opened, the screen carries on with an empty image instead of stopping. The other crop screens have the same problem and should behave the same way.

In the CROP_REQUEST_CODE branch I pass getContentResolver().openInputStream(mUriPath) straight into BitmapFactory.decodeStream, and nothing holds or closes the stream afterwards. When a FileNotFoundException occurs, I only print it and fall through. bitmap stays null, addImg.setImageBitmap(null) clears the preview, and whatever follows in the case, probably the upload, still runs. I'll open the stream as a try-with-resources resource so it always closes. On FileNotFoundException I'll print and break, so nothing is shown or uploaded. Because close can throw, I also need to catch IOException. That one only prints, since decoding has already happened by then, and I'll update the comment to match.

The same block appears in NameCardActivity, EnterpriseUpdateActivity, IssueCooperateActivity and PositionIssueActivity, so each gets the same change and the java.io.InputStream import. A test should pin down three things: the stream is closed after a successful crop, and after a missing file the image view is left untouched and no upload starts.